The command classes gate and tag their JSON debug logging with a bare literal 0 for the log level. Nobody can tell from reading them what level that means, and a search for debug-level logging won't find them. The debug level should be named at every such call site in the command classes, with logging behaviour unchanged.

In CMD0A_Register, both encode and decode check Log2.isLoggable(0) and then pass 0 again as the level to Log2.log. They log the register JSON with the password left out, rebuilt through a UserInfo with null password fields. The literal 0 means the debug level only by convention. The same pattern runs through the other command classes: CMD02_Login, CMD60_ForgetPwd, CMD71_VerifyCode, CMD73_SetParameter, CMD95_QueryTrigger and others. So I'm replacing both occurrences at each site with Log2.LEVEL_DEBUG. Each guard should use the same name as the call it protects, so the two can't drift apart.

This should not change behaviour. That only holds if LEVEL_DEBUG equals 0, so I still need to check its value in Log2 before relying on it. I'm leaving the password-stripping logic and the message text untouched. A good test enables debug logging and confirms the register encode and decode messages still appear without the password. It should also confirm nothing is emitted when debug is off.